Loading a duel image in DuelScreen.loadImage opens the PNG resource stream but never closes it. This happens on success and on failure, so every image load leaks an open stream. On a constrained device that can exhaust handles or memory. The stream should be released on every path.

Right now loadImage gets an InputStream from getResourceAsStream for the image path. It reads it byte by byte into a ByteArrayOutputStream, recolors the bytes and builds the Image. The stream is local to the try block and is never closed. If reading or createImage throws, the catch sets image to null and prints the trace, and the stream stays open there too.

I'll move the declaration above the try and start it at null so the catch can reach it. On the normal path I close it as soon as the bytes are read, before recolor and createImage, so it isn't held any longer than needed. In the catch I close it inside its own try that swallows exceptions. The stream may be null there: the resource may be missing, or the failure may come before the assignment. A second close after a later failure is harmless.

A finally block would be the cleaner form. The explicit close keeps the early release, though. A test should check that a missing resource still returns null without a new exception.